When an interstitial ad closes or fails to show, the ad manager still holds the ad object it just used. So it can appear ready when it isn't. Also, a caller's interstitial callback is never told when showing fails. The manager should drop a used or failed ad and pass show errors on to the caller, so the app can react and not wait forever.

Today the close handler in InterstitialInteractionListener resets interstitialShown, cancels any pending load and starts loadInterstitialAd(). It never clears owner.owner.interstitialAd, so the consumed ad object stays in place until a new one replaces it. In the meantime, a readiness check or a second show call could probably pick up the stale object. The onAdError path is worse. It cancels loading, resets the flag and only logs the code and message, so the caller learns nothing and keeps holding an ad that failed. In both handlers I'll set interstitialAd to null. In onAdError I'll also forward the AdError to interstitialCallback, guarding against null since the caller may not have set one.

The reward listener needs the same treatment: null rewardedAd on close and error, and forward errors through its callback. I still need to check that any other readers of interstitialAd handle null, and that the callback interface already has onAdError(AdError). A test should show that interstitialAd is null after close and after error, and that the callback gets the exact AdError once. It should also confirm that a null callback doesn't throw.